The field names in the rules screens are hard to read. In WebViewClass the title TextView is called textT and the WebView is called text. In TtClass the title array is called web, and the large-screen content is in CONTENT1 and WebData1. These names mislead anyone reading the code or the tests. I want names that say what each thing holds, and the app's behaviour should not change. The tests should read clearly against the new names.

WebViewClass keeps a TextView named textT and a WebView named text. It also builds the same justified-body HTML template twice, as text1 and text2. It loads TtClass.WebData first and then, on a SCREENLAYOUT_SIZE_LARGE screen, reloads the page with WebData1. TtClass keeps its list titles in web and its large-screen rules in CONTENT1. The names web and text invite confusion with the WebView, and the "1" suffix says nothing about screen size.

I will rename the fields to titleView and webView, the array to titles, and CONTENT1 and WebData1 to CONTENT_LARGE and WebDataLarge. While I'm there, I'll name the template once as page and reuse it in the large case. I'll use Color.TRANSPARENT instead of parsing "#00000000", and I'll drop the casts on findViewById. Those casts probably aren't needed, which depends on the compile SDK and is worth checking. The comments in TtClass that mention CONTENT1 need the new name too. The index-alignment warning there still holds, because only names change.

RulesTest reaches these package-private fields directly. It checks each adapter row's text against the titles array, the title shown after tapping "The Ball", and the last loaded WebView data on a default screen and a "large" qualifier screen. Those tests move to the new names and should keep passing unchanged. That is how I confirm the large-screen reload still uses the large-text array.